On the bet slip, toggling the free bet checkbox on a row and then off again breaks that row's normal stake. If I type a stake of 10 on a 1.50 row, check free bet and uncheck it, the row should still show a possible win of 15.00. The slip total should read "Total possible win: 15.00", and placing the bet should take 10 from the balance. That does not reliably happen today. Users who try a free bet and change their mind should get back the bet they typed. Free bets must keep working afterwards.

The current test for this flow orders its steps so the bug never shows. It checks free bet on the first row, places it, and asserts the request carries event 4004 and bonus 9001. Only then does it uncheck free bet, type "10", and check for 15.00. No stake is ever typed while the checkbox is flipped. The problem is that the stake typed before a check-and-uncheck is probably lost or ignored. The row's possible win and the slip total no longer reflect it. I expect the cause is in how the bet slip controller or row binding handles the free-bet toggle. Checking likely overwrites or clears the typed amount, or switches off stake listening, and unchecking does not put it back. I still need to read that path to be sure.

I want the fix to keep the typed stake separate from the free-bet state, so unchecking returns the row to exactly what the user typed. Clearing the stake on uncheck would be simpler, but it is the behaviour that is wrong. Recalculating only on the next keystroke is not enough either, because the total has to be right without any further typing. The free-bet path must not change. After the row is placed with a stake, checking free bet should still send bonus_id 9001 and use up the only free bet. It should also leave the balance where the paid bet left it.

The test should type 10 first, then check and uncheck free bet. It should assert "15.00" on the row and "Total possible win: 15.00" on the slip. It should place the bet and expect the balance at 240. After that it should place the free bet and assert the event and bonus ids, a balance still at 240, and an empty free_bets list. The removal of the second row keeps its assertions.